The game-breather dynamic rail that DynamicMerchandiseRailSourceUtil builds no longer compiles: it still uses constructor argument names that CatalogueDynamicRails does not accept. The module needs to build again, and the rail must keep the same values: title, type, position and items.

Today the builder passes resourceType, type, orderId and dynamicRailItems to CatalogueDynamicRails. The data class takes id, title, railType, position, positionDetails and itemDetails. Its railType and position are being turned from overrides into plain vals, which probably means the Rail interface no longer declares them. Named arguments fail against that constructor, so the call has to use the model's real parameter names. I'm keeping every value as it is. The "DYNAMIC_RAILS" string goes into title, RailType.UNKNOWN into railType, the setOrderId(extraRailParams) result into position, and the item details into itemDetails, which still falls back to an empty list. Switching to positional arguments would also compile, but it would hide any mismatch if the field order changes later, so I'm staying with named arguments.

Callers that read these fields through the Rail interface, and not through the concrete class, still need a check across the project. A unit test should build the rail from a sample dynamicMerchandiseRail and extraRailParams. It should check the id prefix, the title, that railType is UNKNOWN, and that position matches setOrderId. It should also confirm that itemDetails is empty when the source has no item details.